Each time the home screen opens, another reminder gets scheduled. The earlier ones are never replaced, so pending reminders pile up and the user can be notified several times for the same slot. What is wanted is exactly one pending reminder per reminder slot, no matter how often the app is opened.

WorkScheduler builds a OneTimeWorkRequest with the input data and hands it to WorkManagerImpl's plain enqueue. The existing comment says it outright: every call adds one more separate request and none of the earlier ones is replaced. Opening Home repeatedly therefore stacks duplicate requests for the same time. I want the work to be unique per slot. The natural key is the hour of nextReminderTime, so the name becomes "reminder_" plus HOUR_OF_DAY. With ExistingWorkPolicy.KEEP, a second request for a slot that already has pending work is dropped and the first one stands. I prefer that over REPLACE, because REPLACE would cancel and re-create the work on every open for no gain.

One edge case: once a slot's work finishes, KEEP no longer blocks it. A later request for the same hour can then enqueue again, which is what the next day needs. The existing test expects the reminder count to reach 2 after a dismiss. That assumption may no longer hold, so the test should check instead that some reminder is ENQUEUED. It should also pin down that opening Home twice more before the slot still leaves exactly one reminder.